Downloads break in several ways today. A file name without a dot crashes the download before it starts. A server that answers with a redirect or an error status has its response body saved as if it were the requested file. When the server sends no content length, the progress notification gets nonsense values and never clearly shows completion. If the copy loop fails halfway, the output file and the streams stay open. Downloads should handle all of these cases cleanly, so users do not get crashes, junk files or leaked handles.

Right now the time-stamped file name comes from `fileName.lastIndexOf(".")`, used twice inside `substring`. The comment even says the name must contain a dot, because an index of -1 makes `substring` throw. I will compute the index once. When there is no dot, I append "(" + time + ")" to the whole name. When there is a dot, I keep the current result, so "a.pdf" still becomes "a(1700).pdf". I will reword the comment to match. I keep the split at the last dot, so "x.tar.gz" keeps ".gz" as its extension, as it does today.

After `httpClient.execute`, the code reads `response.getEntity().getContent()` from any non-null response, whatever its status. So a 404 or 500 error page gets written to disk as the download. The existing else branch already handles a null response. The smallest fix is to set `response` to null when `getStatusLine().getStatusCode()` is 300 or higher, so these statuses reach that same failure path. I count 3xx as failure too, because a redirect the client did not follow gives no usable content.

In the copy loop, `publishProgress` sends `contentLength`, and `onProgressUpdate` casts the values by position. The comment on that order must stay true. When `contentLength` is 0 or negative, the progress value is meaningless, so I publish inside the loop only when it is positive. After the loop, if the length was unknown and `total > 0`, I publish once with `(int) total` as the length, so the notification reaches its end. The `(int)` cast keeps the second value an Integer. It would overflow only for files over 2 GB, which I accept here. Streams are closed only on the success path today, so I move the loop into a try with a finally. The finally closes `fos` if it was opened, then `bis` and `is`. The outer catch still handles the error notification. `is` is non-null by the time it is wrapped in the BufferedInputStream, so closing it unconditionally is fine.

Tests should check three things. A name with no dot gets the time appended at its end. A 404 response leads to the failure path and writes no file. A response with no content length gets a single final progress update where the length equals the bytes written.